The shortcut-category grid branch, kind 18, lives inside the general ActionDispatcher2, which forces that class to import LazyGridScope, LazyGridItemScope and Composable for one case that nothing live builds. Isolate that grid-content case so ActionDispatcher2 no longer carries grid dependencies, without changing behaviour for any kind.

Today ActionDispatcher2 switches on kind. Its 18 branch casts _v to a List and p1 to a LazyGridScope, then calls items with the list size, IndexedCallback(24) as the key, and a composableLambdaInstance wrapping ListItemContent(_v,1) as the cell content. It is the only reason that file imports the lazy-grid and Composable types. The branch serves ScreenContentLambda3 case 19, and nothing live builds that case. I want the branch out of the shared dispatcher. I am moving it rather than deleting it, so a caller that does still construct kind 18 keeps its exact items call.

I am putting the branch in a small class in this file. It has the same (_v, kind) shape and the same (Any?) -> Any? signature, handles only 18, and returns null for anything else. The body stays unchanged, including the composable key -2043803455, because changing it would change the compose identity. This file needs the grid and Composable imports, so I still need to check that they resolve here. Any code that creates ActionDispatcher2(…, 18) probably has to switch to the new class. Otherwise kind 18 would go to ActionDispatcher2's else branch. A test should check that kind 18 emits _v.size items, that another kind returns null, and that ActionDispatcher2's other kinds behave as before.